Many data-binding implementation classes, including the option-manage page binding, test field-change notifications against a bare literal 0 when they mean "all properties changed". Some of them explain this with a "0 is BR._all" comment and others say nothing. The magic number hides the intent and depends on BR._all keeping the value 0. The checks should name BR._all directly so they read clearly and do not depend on that value.

In PageOptionManageBindingImpl, each onChange handler (onChangeThemeHolder, onChangeSelectAllState, onChangeViewModelGroupId, onChangeViewModelGoodsList) checks whether fieldId equals 0. On a match it sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block and then returns true. Otherwise it returns false. The 0 is meant to be BR._all, the id that means the whole observable changed. This file never says so. Several sibling bindings carry a "0 is BR._all" comment, which is a sign the literal is not self-explanatory. The literal works only while BR._all happens to be 0.

My fix is to compare against BR._all by name in every handler. I considered defining a local constant or keeping the literal with a comment. Both still repeat a value the framework already publishes, so I use the generated constant. This file does not import cn.galvizo.emstock.BR yet, so it needs that import alongside R. Several item bindings need the same import. The Dialog and Act bindings that already use this pattern probably have BR available, but I should check each one compiles. Behaviour stays the same as long as BR._all is 0: the same dirty bits get set and the same true/false comes back. A useful test fires a whole-object change notification on each observable and checks that the matching dirty bit is set and the call returns true. It should also check that a change to some other specific field id returns false.